The group details screen calls presenter operations by names that do not match what the group presenter offers. The refresh on resume, joining, dissolving, switching the message-remind mode and leaving the group therefore do not line up with real presenter calls, and the screen cannot be built or used. Each of these actions should reach the presenter's matching operation with the same arguments as now, so that group members can again reload, join, dissolve, mute or leave a group from this screen.

Today GroupDetailsActivity reloads in onResume through presenter.getGroupDetail(groupId, "4"). Its click handler calls joinGroup, dismissGroup, setRemindType with 0 or 1, and quitGroup, each passing groupData. The presenter this screen uses probably names these operations loadMembers, joinGroup2, dissolveGroup, setGroupShield and leaveGroup2. Other call sites in the project are also being brought into line with their presenters' names, such as the feed comment adapter's loadMore and refresh, so the gap is in the call sites and not in this screen's logic.

I point each call at the presenter's existing method and keep the arguments as they are: the group id as a string with the "4" argument, groupData, and 0 or 1 for the remind choice. The other option would be to add wrappers in the presenter under the old names. That adds a second name for every operation, and the rest of the project is moving the other way. The local bookkeeping stays as it is. remindType is still set before the call, popView is still hidden, startRequestData still runs before joining, and dissolving and leaving are still behind their confirm dialogs.

One thing still needs a look. onResume relies on the reload to show edits made in the edit, member and manager screens. I need to confirm that loadMembers refreshes the whole group detail, including name and avatar, and not only the member list. I also need to check that the view callbacks used by joinGroup2 and leaveGroup2 still update this screen. A test should check that each button, and each confirm in the dissolve and leave dialogs, calls the intended presenter method with groupData and the right remind value. It should also check that resuming the activity triggers the reload.